The Porbo activities start the Mobile Ads SDK through an unclear call, d.s.a.t, instead of the SDK's public initialization entry point. That is hard to read and depends on an internal name that may not hold up. Each activity should initialize ads through the documented MobileAds API, with the same listener and behaviour.

In onCreate, Porbo14 sets the action bar title and then calls d.s.a.t(this, InitializationListener.instance) before it builds the banner AdView. The listener does nothing, and the comment says nothing below waits for initialization. The call's target is unclear and nothing in this file explains it, so I want the public MobileAds.initialize(Context, OnInitializationCompleteListener) there instead. It takes the same arguments, so I pass the same activity and listener and leave the AdView setup after it as it is. I also need to import com.google.android.gms.ads.MobileAds.

I make the same swap in the sibling activities, Porbo1, 4, 8, 9, 10, 11, 13, 17 and 18, in both the Java and Kotlin ones. That covers the lambda listener in Porbo4 and the Kotlin object NoOpInitListener. The Javadoc on Porbo17Listener and Porbo18Listener names the old call, so it needs updating too. I should search the project for any leftover d.s.a.t uses. The AdSize.h field is just as unclear, but I am leaving it for a separate change. A check should confirm that every activity still builds and that the banner still loads after initialization starts.